The shared pieces of the notification-agreement screen carry generic names, such as ComposeTitleText and a bare Gif, that say nothing about which screen they belong to. Every agreement content variant should call them by names tied to that screen, so they are easy to find and cannot be confused with similar widgets elsewhere.

Content C builds its column from Gif, ComposeTitleText, ComposeBodyText, ComposeOptionsText and ComposeAgreeButton. Content A, B and D call the same text and button helpers, and the decline content calls ComposeDeclineTitle. These names are so generic that any screen could own them. The gif helper is the odd one out: its callback is named onWidgetLayoutChanged, but what callers do with the value is keep a height. In C it becomes spacerHeight, which sets the bottom reserve. I'll rename the helpers with an NtfAgreementScreen prefix and call the gif callback onImageHeightChanged, so that the name says what the value means. The decline title becomes NtfAgreementDeclineTitleText, which matches NtfAgreementDeclineBodyText next to it.

Only the names change. Argument order, the spacer heights and the layout in C stay the same, including the spacerHeight-driven reserve at the bottom. The helper declarations, plus the call sites in A, B, D and the decline content, have to be renamed together or the build breaks. Any previews that use the old names probably need a look too. A screenshot or layout test for C should confirm that the spacing below the button still follows the gif's reported height.